The second step of the coupon refund flow no longer matches the coupon service listener, the Coupon model or the camera helper after they were renamed. Its overridden callbacks, coupon accessors and camera call use names that no longer exist, so the screen does not build. It needs to be brought in line with the current API while keeping its behaviour. Totals should still apply only to the REEMBOLSO cart. A failed status should still offer a photo retake. The remove button should still take one coupon out of the REEMBOLSO cart, and each row should still show the coupon's text.

This fragment implements the coupon service's listener interface and overrides every callback. Most are empty. Four carry real behaviour. `refreshView` calls `updateTexts`. `showTotals` applies totals, but only for the REEMBOLSO cart type. `onPhotosLoaded` handles loaded photos. `onRefundStatus` checks `JsonReader.getString(result, "status")` and, on anything other than "ok", shows a warning popup whose retake action hides popups, sets `References.setActive(true)` and then calls `CashbackCamera.getInstance().takePhoto()`. The same camera call runs at the end of a button animation. Each cart row is titled with `coupon.getTitle()`. Its remove button calls `couponService.removeFromCart(coupon.getId(), "REEMBOLSO")` once the press animation ends.

The interface, the Coupon model and the camera singleton have all been renamed, and the sibling screens are already moving to the new names. The step-1 fragment now uses `onNotEnoughPoints`, `getDescription()`, `getQuantity()` and `decrementCoupon(cupon.getCouponCode(), "REEMBOLSO")`. So this file's `@Override` annotations point at methods that are gone, and its accessor and camera calls no longer resolve. The fix is to rename, not to redesign.

I could keep the old names alive through an adapter class or default methods on the interface. I prefer not to. Every other implementer is being moved directly, and a shim would let a stale override compile silently while never being called. Renaming each override keeps the compiler checking that this fragment still covers the whole interface.

The delicate part is mapping each old callback to its new counterpart so every body lands on the right event. `refreshView` becomes `refresh` and still calls `updateTexts`. `showTotals` becomes `onCartUpdated` with the same parameter list, and the REEMBOLSO-only filter stays as it is. The status-checking body moves to `onPhotoDeleted`. Its popup logic, including the `setActive(true)` call before the capture starts, stays the same. The empty callbacks get their new names: `onCommercesLoaded`, `onProfileUpdated`, `onNotEnoughPoints`, `onCashbackAction`, `onCouponAction`, `onPointsResponse`, `onRequestedAmountResponse`, `onCashbackSent` and `onPrintResponse`. I want to check the interface once more to confirm which new callback now carries the photo-status JSON, since moving that body to the wrong method would silently drop the retake prompt.

In the row builder, the title switches to `getDescription()`, matching the step-1 summary. Removal goes through `decrementCoupon` keyed by `getCouponCode()` with the same "REEMBOLSO" cart type, which also matches step 1. Both camera call sites switch to `startCamera()`. The Javadoc on `updateTexts` mentions `refreshView` by name, so it should name `refresh` instead. The other renamed screens, such as the retry and digital-coupon steps, are being updated in parallel, and I will check that nothing else still calls the old service or camera names.

A test should confirm that `onCartUpdated` applies totals for the "REEMBOLSO" type and ignores other types. It should check that `onPhotoDeleted` with a non-"ok" status shows the warning popup, and that choosing retake sets the active flag before `startCamera` runs, while an "ok" status shows nothing. Pressing remove should call `decrementCoupon` once with the coupon code and "REEMBOLSO", and a row should display the coupon's description. Finally, the fragment must compile against the interface with no leftover overrides.